The home shell test's login helper breaks now that the onboarding intro shows its "got it" button only on the last page. The helper should get through the intro the way a member does, by swiping to the end, so the home-screen tests can reach login again.

Right now logInToHome builds SplashActivity, follows it to the intro, and calls findViewById on R.id.new_onboarding_got_it before clicking it. With the intro now a ViewPager whose got-it button is visible only on the final page, that lookup is no longer a dependable way to press the right button. Each page may inflate its own got-it view, so the activity-level lookup can return a hidden one, or one from a page that is not current. The click then does nothing and follow() never reaches the login screen.

So I move the pager in R.id.new_onboarding_viewpager to the adapter's last item, without smooth scrolling, and call AppLauncher.settle() so the pages are laid out. Then I walk the pager's children and click only the got-it view whose isShown() is true. I pick visibility over child index because the pager's child order probably doesn't match page order. If every page layout carries the button, the findViewById on each child won't return null, but that still needs a look. Each test should reach login with exactly one click that really advances the flow.